Submitting a service request from the service list screen has several problems. If the server replies slowly, the same ticket can reach the CRM twice. If the request fails, the spinner just disappears, the form has already closed, and the user is never told anything went wrong. If the user leaves the screen before the reply arrives, the app still tries to show the confirmation popup over a closing screen. A picked address containing a literal percent sign is sent malformed. The wanted outcome is:

- exactly one ticket per submission;
- a clear message when sending fails;
- no popup after the screen is gone;
- the location sent intact.

The send handler builds the ticket as a GET query string. It reads the address text, which comes from the Places picker as the name, a comma, a newline, then the address. It swaps the newline for a literal "%20". It then passes the address through Uri.encode with "%" as an allowed character, so the pre-encoded "%20" survives. At the end, replaceAll turns the spaces in literal parameter names such as "label:Visit Time" into %20.

Marking "%" as allowed means any percent sign that really belongs to the place name or address is sent raw. That produces a broken or misread escape. The fix is to stop pre-encoding. I will replace the newline with a plain space and call Uri.encode with no allowed characters. The space then becomes %20, as before, and a real "%" becomes %25. For ordinary addresses the result is the same; only addresses with a percent sign change. The final replaceAll stays as it is, because it handles the parameter names, not the address. I will update the comments in onActivityResult and around the replaceAll so they no longer describe the address newline as becoming %20 directly.

The duplicate tickets come from the retry policy in postInterest: a 5000 ms timeout with one retry. The capture endpoint is not idempotent. If the first request arrives but the reply takes longer than the timeout, Volley sends it again and the CRM records a second ticket. I will set the retry count to 0 and keep the 5000 ms timeout and default backoff. I am not adding client-side deduplication because the request carries no key the server could use. Dropping the retry is the simplest way to avoid doubles. The cost is that a slow but successful send now shows up as an error, so the user may resubmit by hand. That is still better than silent duplicates. The other screens that post leads get the same retry-count change.

On failure, the error listener currently only dismisses progressDialog. Meanwhile dialog.cancel() has already closed the form right after queuing, so the user gets no feedback at all. I will add a long Toast saying "Request Not Sent, Try Again". I will build it with the application context so it still works if the activity is going away. The form itself still closes on queue, and I will update the comment there to say that a failure is reported by the toast.

On success, onResponse calls openSuccessPopup unconditionally. If the user has already backed out, showing a popup over a finishing activity probably fails with a window error. I will guard the call with isFinishing(). openSuccessPopup is what dismisses the progress dialog on this path. So when the activity is finishing, the spinner is not dismissed here, and whether that leaves a leaked window needs a look. I will also reword the method's Javadoc to describe both outcomes.

Tests should pin down four things:

- The address encoding: a picked name and address joined by ",\n", including one containing "%", should yield a Location value with %20 where the newline was and %25 for the percent sign.
- The retry policy: the request should report zero retries.
- The error path: an error response should dismiss the spinner and show the toast.
- The finishing guard: a success response delivered after finish() should not attempt to show the popup.